The guide module's scenic list screen, reached through the "/guideModule/GuideScenicListActivity" route, is only an empty activity today. Opening it shows nothing. Users should see the guide-tour resources, each with its image and with its name followed by its level (such as "5A"). A type selector above the list should let them pick labels, which narrows the list to resources carrying every picked label. It should also let them sort by name or by level. This matters because the route is already in place, so users can reach a screen with nothing on it.

In the data-binding mapper, `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup.sKeys` both cover exactly three layouts: `guide_layout_label_select`, `guide_layout_scenic_type_select` and `item_guide_tour_resource`. They map to the constants 1 through 3, and both collections are sized for three. `getDataBinder` switches on the looked-up constant, and each case checks the view's root tag against the expected "layout/..._0" string. A matching tag gets the right binding implementation; any other tag raises an `IllegalArgumentException`. A layout missing from the lookup has no case at all.

I want `GuideScenicListActivity` to extend `BaseActivity` with a `GuideActivityScenicListBinding`, inflating `R.layout.guide_activity_scenic_list`. That layout holds a `GuideScenicListTypeSelectView` and a `RecyclerView`. `BaseActivity` probably builds `mBinding` through `DataBindingUtil`, which asks this mapper for a binder. Unless the mapper knows the new layout, that lookup finds nothing, and `mBinding` probably ends up null or the cast fails when the activity starts. So I register the layout in every place the mapper uses:
- a new constant, `LAYOUT_GUIDEACTIVITYSCENICLIST = 4`;
- an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, with its capacity raised to 4;
- a switch case that checks the tag "layout/guide_activity_scenic_list_0" and returns `GuideActivityScenicListBindingImpl`;
- an entry in `sKeys`, with its capacity also raised to 4.

The `getLayoutId` path near the bottom of the file probably reads `sKeys`, so the new tag has to resolve there as well.

There are two other ways to wire the activity. One is `findViewById`, the other is view binding. I keep data binding because `BaseActivity` is generic over the binding type. The neighbouring layouts and the item adapter (`RecyclerViewAdapter<ItemGuideTourResourceBinding, …>`) already go through this mapper, so one more entry keeps the module consistent. The existing three entries stay exactly as they are. The new constant takes the next free number so it cannot collide with them. An unexpected tag on the new layout should throw the same kind of exception as the other cases.

Besides the mapper, other parts have to change:
- the generated `GuideActivityScenicListBinding` and its impl, exposing `typeSelectView` and `recyclerView`;
- the layout itself, which still needs a look;
- the activity;
- the view model, which gains a `GuideTourResource` row, the `typeLabels`, `resources` and `shownResources` live data, and the `filter`, `sort` and `show` functions.

Several edge cases matter in the view model. Picks that are empty strings are dropped before filtering. `byName` takes precedence when both sorts are on. Level sorting is a descending string comparison. A null resource list shows as empty.

Tests should pin down these points:
- binding the new layout's root view yields a `GuideActivityScenicListBindingImpl`;
- the "layout/guide_activity_scenic_list_0" key resolves to `R.layout.guide_activity_scenic_list`;
- a wrong tag throws;
- `show` keeps only resources whose labels contain every non-empty pick;
- name sort wins over level sort when both are set.